The CreationsSelector WebView, like the request classes, sets up Gson through unclear names: a class i_2, a field i and a method a(). Nobody reading it can tell what is configured. It should use Gson's public builder API so the intent is readable and maintainable.

The CreationsSelector constructor builds an i_2, sets its field i to false and calls a(). The result is discarded. ApiRequest and RequestManage repeat the same three-step pattern, and in ApiRequest the result is stored in a field typed h_2. From that usage I read i_2 as Gson's builder, clearing i as turning off HTML escaping, a() as building the instance, and h_2 as Gson itself. Behaviour does not need to change. The calls just need their real names: GsonBuilder, disableHtmlEscaping() and create().

I keep the call to create() even though its result is thrown away here, so construction still does exactly what it does now. Removing it would be a separate cleanup. ApiRequest's field becomes Gson, and I still need to check any other users of i_2 and h_2 across the project. A test should confirm that an ApiRequest's gson leaves characters like < and > unescaped, as before.